In MkFileBlocks, the two storage-volume lookups for Android 7 through 13 are harder to read and review than they need to be. Their version check combines the flags with the non-short-circuiting bitwise operator `|` for the later releases instead of logical `||`. Each volume path that is already a String also goes through a needless toString(). The cleanup is wanted so the intent is plain and static analysis stops flagging these spots. The code should behave exactly as it does today.

In both places that enumerate storage volumes, the guard reads android7 || android8 || android9 || android10 || android11 | android12 | android13. Because `|` binds tighter than `||`, the tail is evaluated as android11 | (android12) | (android13) before being OR-ed in. These are boolean flags, so the result is the same boolean either way, and the only difference is short-circuiting, which is irrelevant for plain variables. I want every operator to be `||` so nobody has to work out whether the mix was intentional. Inside the loops, getVolumePaths is already a String[] cast from the reflective getVolumePaths call, so getVolumePaths[i].toString() is redundant. It also adds nothing for a null element: indexing then calling toString() would throw a NullPointerException there, while plain assignment just yields a null s that fails later in new File(s).

I keep both blocks consistent and change only what's needed. The reflection, the pairing of paths with getStorageVolumes() by index, the note about getState() being called before any null check, and the cache-dir fallback stay as they are. A possible length mismatch between the two lists is a separate concern and I leave it alone. Any test would check that behaviour is unchanged: the same set of volume paths is returned on Android 7 through 13, and the fallback still runs when the reflective call fails.